The guild member recruit publish screen sends posting and the publish-guide check through the general game-circle service, even though recruit topics now have their own server-backed service. Publishing a recruit and deciding whether to show the guide should go through the recruit service.

Today the publish screen makes two calls on ServiceLocator.getGameCircleService(). When the user submits, it shows a non-cancellable loading dialog and calls postGameGuildMemberRecruit(model, postTypeCreate, currencyType, PostTopicCallback). In showRecruitPublishGuideIfNeed it shows the guide dialog only when checkRecruitPublishGuildKnown() returns false. Recruit work now sits in a RecruitService, which owns the recruit params, the publish-guide flag and the post request. So these two calls belong there. ServiceLocator offers getGameRecruitManager() and getRecruitManager(), and both return the same RecruitService. I'll use getGameRecruitManager() and keep the method names and arguments as they are, so the callback path and the guide logic stay the same.

The new service's checkRecruitPublishGuildKnown still needs a look to confirm it returns the same flag. Otherwise the guide could show on every visit or never. Other callers that reach recruit methods through the game-circle service probably need the same move. A test should pin down two things. Posting with the create type should reach RecruitService and call PostTopicCallback. The guide dialog should appear only while the guide flag is unknown.